The promo section of the balance screen only lets a client apply one of the codes already listed for them, by tapping it. There is no way to enter a promo or referral code that someone shared with them by hand. That leaves codes passed along in person or in a message unusable unless they came in a link. A client should be able to type a code into the promo section and submit it from the keyboard. The server should then check it the same way it checks a tapped code, and the section should refresh once the code is accepted.

Right now PromoView's applyCode takes the tapped position and checks it against the bounds of promoCodes. It then sends that entry's code through MapConfig.requestCode, subscribing on the IO scheduler and observing on the main one. onCodeChecked reloads the status when the response carries a kind. The layout probably already has, or needs, an input field with the id promo_view_input; I should check that it exists and has a sensible IME action. I'll pull the request into a checkCode(String) that both the tap path and a new typed path call, so the server round trip lives in one place.

For the typed path I'll attach an editor action listener to the EditText and pass it the trimmed text. A blank entry does nothing. The listener returns true either way, so the keyboard action is consumed. Before sending, I store the typed code with AppSettings.setPendingPromoCode. That key already holds codes that came in links, and the main screen's start looks for a pending one there. So a typed code that doesn't get an answer, because the view goes away or the app is killed, is still retried later instead of lost. I need to add that setter to AppSettings, next to getPendingPromoCode and clearPendingPromoCode, and widen its doc comment to cover typed codes.

onCodeChecked clears the pending code whenever a response arrives. Any answer, accepted or not, settles it. An error leaves the code pending for the next start. A tapped code also clears any pending one on answer, which seems acceptable. A test should type a code and fire the editor action, then confirm that the request is made and the pending value is set before the answer and cleared after it. It should also confirm that a whitespace-only entry sends nothing.